In the privacy-checkbox view, the agreement text goes into a local variable called `str`. The name does not say what the text is. The span offsets next to it are tied to that exact text, so the variable needs a descriptive name to make that link clear to readers.

Right now the view builds a SpannableString from the literal "同意《用户服务协议》和《隐私政策》". It stores the literal in `str`. It attaches ClauseClickSpan over 2..10 and PrivacyClickSpan from 11 to `str.length`. The comment above warns that these offsets depend on the exact text. A generic name like `str` hides that the value is the agreement sentence the offsets point into. I want the name itself to carry that meaning, so I'm renaming it to `agreementText` and updating both of its uses, in the SpannableString constructor and in the privacy span's end offset.

I considered working out the offsets from the bracket positions, which the comment hints at. That would not change behaviour but is a bigger step, so I'm keeping this to the rename. The span ranges, the transparent highlight color and the text given to tv_check_privacy all stay the same. Nothing outside this block uses the local, so no other code needs to change. A test should still find both clickable regions at the same character ranges.